When one drum sample fails to load, for example because its file is missing or unreadable, every sample after it in the load order stays unloaded too. Whole groups of pads go silent. Only the pad whose sample failed should be silent, and the rest of the kit should keep working.

Right now SoundManager loads every sample inside a single try block, with intro first, then kick, snare and the rest. The catch for IOException just swallows the error. So if snare.ogg throws, rimshot, tom1 and everything after it never get assigned and stay null. Any play path that calls into a null sound then probably misbehaves. I'll move each load into its own guarded call that returns null on failure, so every sample is tried on its own. A play helper will then return 0 (no stream) for a null sound instead of dereferencing it. The playSound branches need to go through that helper, so I'll check each one.

For the test in DrumScreenTest, I'll make snare.ogg fail by creating a directory of that name in the app cache dir before launch. I'm assuming the loader reads samples from there, so opening a directory throws. Then I touch pad 2 and pad 3 and assert that tom1.ogg still played. That pins down two things: the failing snare pad doesn't crash, and a sample loaded after it still works.